In the main pager fragment, the methods that react to presenter LiveData are named after the request or field that produced the data, such as onWeekNewVideoCourse, onMTopNews, onFindLastedRecord and onDeleteAnimal. Reading the observer wiring says nothing about what each update does on screen, and some names (like onDeleteAnimal) are actively misleading. Please rename these handlers so each name describes its effect on the page: showing lists, updating counts, changing join state, or showing and hiding the task icon. The purpose is readability and easier maintenance. Behaviour must stay exactly as it is.

Right now the observer setup in SchoolMainPagerFragment subscribes to a long run of presenter LiveData, including weekNewVideoCourseLD, mTopNewsLD, addUserCreateSchoolLD, giveFlower, fansNumberLD and checkCycleTaskLD. It also subscribes to the fragment-owned deleteAnimalLD. Each observer forwards its value to a handler whose name copies the source, like onCheckCycleTask, onUserAccessNum or onMineSendOrReceivedConsult. That naming is the whole problem. Anyone reading this block has to open each handler to learn what it changes in the UI. The pairing of onCheckCycleTask with onDeleteAnimal hides the fact that the two probably show and hide the same task icon.

I'll rename each handler to its effect. The new names are onNewCourseList, onTopNewsList, onJoinStateChanged, onHeaderChanged, onGiveFlowerResult and onFlowerCountChanged. The count handlers become onFansNumChanged, onFollowNumChanged, onVisitorNumChanged, setParentCountText and setTeacherCountText. The rest become onJoinDateChanged, showExpertList, showDoTaskIcon and hideDoTaskIcon. I'm not renaming the LiveData fields. Doing that would reach into the presenter, and those names reasonably describe the data source, so the mismatch only needs fixing at the handler end. The comment saying deleteAnimalLD belongs to the fragment stays as it is, and so does every observer registration.

The handler definitions also have to be renamed. Since the work stays inside this file, they are probably private methods in the same fragment, and I need to confirm that. If any old name overrides a view or callback interface, or is called from elsewhere, a plain rename would break the override or leave a dangling reference. So I'll search the project for each old name before committing. I also need to check that none of the new names collides with an existing method in the fragment or its BaseKotlinFragment parent, for example a showExpertList that takes a different parameter type. A clash like that could quietly pick the wrong overload.

Behaviour should not change at all. The main check is that the project compiles. After that, a test or a manual pass should confirm that each LiveData still drives the same view. The most important pair is checkCycleTaskLD and deleteAnimalLD, which must still show and then hide the task icon in that order. The counts for fans, follows, visitors, parents and teachers should still land in the right text fields.